The window setup in the rich-text course detail screen checks the Android version against bare numbers: 30, 19 and 21. The same pattern shows up in several other activities and fragments. A reader has to recall which release each number stands for before the fullscreen, translucent-status and status-bar-colour branches make sense, and lint-style checks read the code less clearly than they could. The version checks should use the platform's named version codes so the intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

In onCreate, the screen first compares SDK_INT with 30. From that level up it sets main_activity_style and adds layout-no-limits and fullscreen flags. After that come three overlapping checks. The first is 19 inclusive up to 21 exclusive, the second is 19 and up, and the third is 21 and up. Together they leave API 19 and 20 with a translucent status bar. From 21 that flag is cleared again and the bar is painted in the domain colour parsed with Color.parseColor. All branches set adjust-pan plus always-hidden for the keyboard.

None of this logic is wrong in a way I want to touch now. The problem is only readability. I'll replace 30 with Build.VERSION_CODES.R, 19 with KITKAT and 21 with LOLLIPOP. These constants hold those exact integers, so every comparison keeps its operator and bound. The exclusive upper bound on the first block stays a strict less-than against LOLLIPOP. I'm deliberately not merging or removing the redundant overlapping blocks, even though the comments admit the flag is set and then unset. Doing that would mix a behavioural refactor into a naming cleanup and make review harder. The parseColor risk described in the existing comment is also out of scope.

The same sweep has to reach the sibling screens that repeat this setup: the invite-learners, image-detail and online course-detail activities and the jobs fragment. It also covers the progress-tint guard and a WebView mixed-content call whose literal 0 is better written as the named WebSettings mode. Other files with the pattern probably exist and still need a look. No new test is strictly needed. If one is added, it should confirm that on API 19, 21 and 30 the window flags and status-bar colour end up as they do today.